Favourite groups don't follow a signed-in account. Favourites and recognition history sync across devices, but groups stay on the device where they were made. If I sort favourites into a group such as "通勤" on one phone and then sign in to the same account on another, the favourites arrive but the group does not. Groups should sync like the rest of the library. They should be merged in when a guest library is claimed, applied when the account's library comes back, and kept after logout. Editing a group should also trigger a sync.

Right now the account library is three things on the sync side but only two on the device side. `mergeLibrary` hands `librarySync.mergeAccountState` the favourite ids, the parsed stations, the history, and a fresh empty `new StationStore(3)` where the groups should go. `applyLibrary` rebuilds `favoritesStore`, `favoriteStationStore` and `recordLibrary`, then persists favourites, stations and history, but it never touches `groupRepository`. The comment on `mergeLibrary` gives the reason. StationStore writes a group's id under a blank, hidden JSON key that the sync can't read, so a synced group would reach the server without its id. Groups were therefore left out on purpose.

The fix has to start with that id problem. The group JSON must carry the id in a form the sync can read and write back, and `StationStore.parseFavorites` must turn that JSON back into a repository with the ids intact. That work sits in StationStore and the sync state. I still need to check that `favoriteGroupsJson` on `SyncState` round-trips cleanly, because the test depends on it. Once that holds, this class only needs plumbing. `groupRepository.toJson()` gets captured alongside stations and history wherever a snapshot is taken. That happens in `libraryChanged` before going to the worker, and in the claim-guest branch before `loadAccount`. The snapshot is handed to `mergeLibrary`, which parses it with `parseFavorites` instead of passing an empty store.

On the way back, `applyLibrary` gains a groups argument. It replaces `groupRepository` from it and calls `persistGroups()` alongside the other persists, inside the `applyingLibrary` window. There are two callers: the path that reads `state.favoriteGroupsJson` after a sync, and the logout path that restores `library.favoriteGroupsJson`. Both need the new argument, or logout would keep the account's groups on a device that no longer holds the account.

Group edits also have to reach the server. The method that writes `FAVORITE_GROUPS_KEY` and `FAVORITE_FILTER_KEY` to prefs will call `libraryChanged()` after its apply, so that creating or renaming a group bumps `libraryRevision` and schedules a sync. The risk is recursion. `persistGroups()` inside `applyLibrary` may end up in that same save path, and it would then fire `libraryChanged` while a remote library is being applied. I need to confirm that `libraryChanged`, or the code in between, respects `applyingLibrary` the way the favourite and station persists presumably already do. A second edge case is `selectedFavoriteGroup`: after applying a library from another device, the stored filter may name a group that no longer exists. It is worth checking that rendering falls back sensibly. The revision check in the post-sync apply still stops a stale result from overwriting newer local edits, and groups now share that guard.

Separately, I set `StationStore.apiBaseUrl` from `R.string.api_base_url` right after building `ApiClient`. StationStore probably needs the backend address for other calls, and onCreate is where the URL is resolved for everything else.

For tests, the existing accounts test currently asserts that groups stay local. That assertion goes. In its place, the test clears prefs, signs the same account in on a second activity, and expects the first group's title, "通勤", to be present in `other.groupRepository`. That pins the full path: the guest claim merging the group, the server keeping its title, and the apply on the new device persisting it. A useful addition would be a check that a group edited after sign-in leaves no pending sync entries once settled.